Maps should show each place's sponsor watermarks with the current sponsor's logo. Today the sync caches theme and show-record resources and tour stop images, but not sponsor logos. Those logos should be downloaded during the sync so they are ready, including offline, when a map opens. That matters because sponsors pay to be seen.

In SyncEngine.downloadShowData, once a new data version is installed, the code reports "Downloading Resources", calls cacheAllResources and then GuidedToursHelper.cacheTourStopImages. Sponsor logos for place watermarks are not part of that. The map fragment now loads each watermark's logo through ImageCaching.imageForURL, so a logo that was never fetched can be missing when the map opens. The sync is the natural place to fetch them, because it runs right after the new database, which holds the watermark rows, is installed.

I'll add a PlaceWatermark.cacheSponsorLogos(ctx) call next to the tour-stop caching. That keeps the sponsor and watermark knowledge in PlaceWatermark and out of SyncEngine, the same way the tour helper owns its images. It only runs inside the branch that installed new data, so an unchanged version doesn't fetch logos again. I also need to update the method's doc comment to list the sponsor logos. The PlacesTest case should confirm that acme.png is in the image cache after the dashboard sync. It should also confirm that the logo then draws on Exhibit Hall A at the watermark's opacity.